The ad-gated back navigation and team list code is hard to read. The helper that leaves a screen without showing an ad has a cryptic abbreviated name. The ad-permission check is named as if it were only about Facebook, but the AdMob path uses it too. The team click callback calls a single team "teamList". There is also a leftover player-name lookup whose result is thrown away. Please give these clear, accurate names across all the activities that share the pattern, and drop the dead lookup. Back navigation, ad display and team taps must keep working exactly as before.

Right now `onBackPressed` in TeamListActivity checks the "interstitial" preference. For "admob" it asks `FirstActivity.checkfbAd()`, shows `mInterstitialAdr` if it is loaded, and calls `bckpressed()` when the ad closes. The "fb" path is similar: it requires a loaded, non-invalidated `interstitialAd` before consulting `checkfbAd()`. Every fallback branch also ends in `bckpressed()`, which just calls `super.onBackPressed()` so the gating does not run twice. The behaviour is fine; the problem is readability. The helper name is hard to read, and `checkfbAd` gates AdMob too, so its name misleads. PlayerActivity and MatchListActivity have the same helper and use the same check, so the naming is inconsistent wherever this pattern appears.

I'll rename the helper to `backPressed` and the check to `canShowAds` outright. All callers are inside this project, so there is no reason to keep the old names as aliases. Wrappers would only keep the misleading names alive. The helper still must not be called `onBackPressed`, because that is the override doing the gating, and the ad callbacks would loop back into it. The definition of `checkfbAd` in FirstActivity needs the rename, and every call site in the three activities needs updating so the build compiles. PlayerActivity also has a comment naming the check, which should follow.

Two smaller cleanups belong here. In `OnClick`, the parameter `teamList` is one `TeamData`, and the name invites confusion with `Variable.teamList`. I'll call it `teamData` and match it in `TeamListClickListener` so the interface and implementation read the same. Java doesn't require matching parameter names, but consistency helps. In the JSON parsing, after logging both lists, the code calls `Variable.playerList.get(0).getPlayerName()` behind an `isEmpty` guard and discards the result. It's probably a plain getter with no side effect, so removing it shouldn't change anything. I'll confirm `getPlayerName` does nothing beyond returning a field before deleting the call.

Nothing here should change behaviour, so tests should pin down that behaviour. For each activity, a test should cover three cases. With "admob" selected and an ad loaded, closing the ad leaves the screen once. With "fb", dismissing the ad leaves the screen and reloads it. With no ad loaded, or any other preference value, back leaves immediately. A test for the team list should check that tapping a row still starts PlayerActivity with the position as a string and "findway" set to "position". Parsing team data should still fill both lists whether or not the player list ends up empty.